The workbench menu code uses vague names such as a bare `i` for the clicked child index and `permission1` for each child permission. That makes the click handling and icon selection harder to read. Give them descriptive names without changing behaviour.

In the workbench adapter, the child adapter's item click listener takes an index named `i`. It uses that index to look up `item.getChildren()`, which is the same list handed to the child adapter via setNewInstance. Then it switches on the bean's resourceUrl. In the fragment, the loop over `permissionBean.getChildren()` calls each element `permission1`. That loop fills a MenuItemBean and picks an icon in an if/else chain where the first match wins. The two name checks come before all the URL checks, and there is a later check on "人脸采集". Neither name says what the value is, so both are hard to follow.

I'm only renaming, to `position` and `childPermission`, and updating the comment that mentions the index. Lookups, branch order and the null caveat on resourceUrl stay exactly as they are. Since nothing changes in behaviour, the main risk is missing a use of the old name. Compiling catches that.